The personal main page and its helper classes no longer line up with the APIs they call. They use getter and setter calls for the viewed user's id, a greeting call name, and accessors for the log tag, host context, view-model flags and the shared recycled view pool, and these names do not match what the view model and activity provide. The module should build again against the current view model and base activity. The behaviour must stay the same: loading, greeting, follow and unlock events, gallery opening, thumbnails and the top-image handoff.

MainPageAct keeps the viewed user's id in the view model and reaches it through getOwnIdcode() and setOwnIdcode(). loadData stores lookIdcode and then calls sendPassiveGreeting(). The follow-change and album-unlock subscriptions compare the event id with getOwnIdcode(), and the banner click and privacy-gallery root pass it on. Several places hand mContext to Glide, CircleIndicator, GalleryLauncher, ScreenUtils.getScreenSize and the guard dialog builder. The recycled view pool is created with RecyclerView.u_2(), a name whose meaning is unclear. The helper classes cannot reach the pool or the top image URL directly, because topImgUrl and recycledViewPool are private. Judging by the other call sites, the view model probably exposes ownIdcode as a plain Kotlin property with a passiveGreeting() method, so the accessor-style calls no longer match it.

I will align the activity with the real API. I will read and assign viewModel.ownIdcode directly and call passiveGreeting(). I will build the pool as an explicit RecyclerView.RecycledViewPool(). Every place that uses mContext will pass the activity itself as this@MainPageAct. The activity is the right context for Glide lifecycle binding and for dialogs, and using it removes any dependence on a base-class field that may not be set up the way these calls expect.

The helpers currently work around the private members through indirections such as MainPageAct.getRecycledViewPoolFor(act), MainPageAct.getViewModelFor(act), act.logTag and act.hostContext. I could keep those by adding companion-object accessors to the activity or wrapper getters to the view model. That would create a second, parallel API that only forwards to fields. I prefer to make topImgUrl and recycledViewPool internal, so TopImageGlideLoader and DynamicBindAction can read them directly, and to point the helpers at the real view-model members. Those are ownIdcode, userInfoModel, shouldShowUnlock(), togglePraise(), loadDynamics(ownIdcode) and the enabled flag. Internal keeps them inside the module, which is narrower than public.

Order matters in loadData. ownIdcode has to be assigned before passiveGreeting() and before the user-info request, because both probably read it. The event filters still match only when the event's id equals ownIdcode. So a follow change for some other user leaves the cached follow flag and icon alone, and an unlock for another user does not redraw the privacy gallery. The screen-height fallback of 1920 when the size array has no second element stays as it is. Only the context argument changes. A single pool instance is shared across all nested dynamic lists, and that is the reason for keeping it as one field on the activity instead of building it per item.

The other call sites change with this. WhoSeenMeAct and LookGalleryAct also use mContext for Glide and the gallery launchers, and they should take their own activity instance in the same way. In PrivacyGalleryClick, ThumbnailTransformLoader, ItemClickAction and DynamicRefreshListener, each old view-model accessor is replaced by the matching view-model member. The remaining callers across the project still need a look for any leftover getOwnIdcode, setOwnIdcode or sendPassiveGreeting use.

Beyond a clean build, a test should check that loadData sets ownIdcode to lookIdcode before the greeting runs. It should check that a follow event for the shown id sets userInfoModel.follow to 1 or 0, and that an event for a different id changes nothing. An unlock event for the shown id should set unlockAlbum and refresh the adapter. The privacy gallery should open with ownIdcode, and the dynamic list helpers should receive the same recycledViewPool instance on every bind.